In the web-view task activity, the local variable that holds the spacing between pause points is named `pauseZhong`, a mix of English and pinyin. The name tells a reader nothing about its meaning. The nearby comment that explains the pause and action timing uses the same unclear name. This local should get a descriptive English name, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

The timing check works out `currentElapsed` as `allTime - retainTime`. It then sets the pause spacing to `pointInterval` when `pauseVal <= 0`. Otherwise it uses `pointInterval / (pauseVal + 1)`, falling back to `pointInterval` if that quotient is zero. `needsPause` is true when the offset inside the current segment is non-zero, is a multiple of the spacing, and has a quotient no greater than `pauseVal`. The logic is sound, but the spacing variable is called `pauseZhong`. Someone who does not know the pinyin has to work out its meaning from the Chinese comment above it. I am renaming it to `pauseInterval`, which matches the comment "暂停点间隔" and pairs with `pointInterval`.

The rename covers the declaration, both uses in `needsPause`, and the two mentions in the English comment, including the worked example (16 and 2 give 5). I am not touching the arithmetic, the zero-quotient fallback, or the `retainTime != 0` guard. The other files in this cleanup rename parameters and locals in the same way, for example `onAdFail`'s `s` becomes `errMsg`. This is a pure rename, so there is no new behaviour for a test to pin down. The main check is that the code compiles with no `pauseZhong` left anywhere. An existing timing test, if the project has one, should still pass, for example one where offsets 5 and 10 pause and 15 does not.